In BouncingShot, the per-kind table named STEP_DIRECTIONS has nothing to do with directions. checkFinished compares the shot's tick against it to decide when the shot hits and spreads. The misleading name makes the hit timing hard to follow and easy to misuse. The table should be named for what it holds, with the comment updated to match, and behaviour must stay exactly as it is.

checkFinished fires when this.tick equals the entry for this.kind in STEP_DIRECTIONS, minus one when power is 1. It then attacks a Hero2 standing on the shot's tile. The values (1, 1, 1, 1, -1, 3, -1, -1, -1, 3) are tick indices. The -1 entries probably mean the tick never matches for those kinds, because the tick likely never goes negative. That is worth a quick check, not an assumption. Since the table only holds hit ticks, I'm renaming it to HIT_TICKS. This fits a wider pass that is giving misnamed fields honest names, such as minDamage becoming baseSkillCost and the regen timers in Hero2.

The values stay untouched and the table stays public static final. Its comment in checkFinished has to follow the new name. Because the field is public, I need to search the project for any other references to STEP_DIRECTIONS before finishing, so nothing is left dangling. A test should pin down that each kind still hits at the same tick, one tick earlier at power 1. Renaming changes no runtime behaviour.